When a shortcut list or the products list has loaded its last page, the footer still reads "加载更多" and offers another load that brings nothing. Once everything is in, it should read "没有更多了", so users know the list is complete and stop tapping for more.

Today the shortcut test scrolls to the end, waits for 12 rows, and asserts that the footer reads "加载更多". A comment even calls this intended: the footer offers the next page again. So the test pins the wrong behaviour. The list probably never moves its footer into an end state when a page completes the data. The fix belongs in the list's load-finished handling. It should not be hidden in the tests. I still need to check how AutoListView decides that the data has run out, and make it mark the end when the final page arrives.

In the tests I want both shortcut scenarios to assert "没有更多了" after the last page: the 17-row list and the 12-row list. I also want the products list at 12 rows to check the same. Reading the footer by casting the adapter's last view to TextView is fragile, so I will read it through a shared helper in Screens. After a pull the list drops back to 10 rows. The footer should probably offer more again then, and that path is worth checking.